The error handlers in SubmitApprovalPresenter crash when a request fails with an exception that carries no message. Each handler calls contains("504") on ex.getMessage() directly, so a null message throws inside the error callback and the view never learns of the failure. Every such handler should treat a missing message as an ordinary non-504 error and show the system-error text. Separately, the leave-time and job-time requests are not tracked by the presenter the way other requests are, so they can still deliver results after the view is gone. They should be tracked too.

Every request in this presenter ends with an error lambda that does the same thing. It calls ex.getMessage().contains("504") and, when that is true, passes "网络错误" to a fail callback on iView. Otherwise most handlers log "WZJ--" plus the message and report the system text. The getLeaveTime and getJobTime handlers skip the log and report "系统错误" directly. Several handlers first call loadingManager.dismiss(null). The one that reports through getTimesFail says in its comment that it leaves the loading indicator alone.

The bug is that Throwable.getMessage() is allowed to return null, and many exceptions have no message, a plain NullPointerException or a timeout wrapper for example. In that case the contains call throws inside the error consumer. The original failure is never reported, the view stays waiting, and RxJava probably sends the new exception to its global error handler, which can crash the app. Where the dismiss call comes first, the indicator is at least hidden before the throw. Where it doesn't, nothing at all reaches the view.

The smallest fix is to short-circuit: check ex.getMessage() != null before calling contains. A null message then takes the else branch. That matches the comment on the first handler, which says anything without "504" maps to the system text. The logging line already concatenates the message, so a null prints as "WZJ--null" and causes no problem. I could factor the check into a shared helper, since it is repeated across thirteen handlers. But each handler calls a different fail method on iView, and some dismiss the loading indicator while others don't. A helper would need a callback parameter and would be a larger change than the fix needs. Adding the guard in place keeps every handler's current behaviour except for the crash. Calling String.valueOf on the message would also work, but the explicit null check makes the intent clearer.

While I'm in this file, getLeaveTime and getJobTime call subscribe without passing the result to addSubscrebe, which is the odd spelling the base presenter uses. I'm inferring from that name that the base class gathers these subscriptions so it can dispose of them when the view detaches. The two untracked calls can therefore invoke iView after the view is gone. Wrapping both chains in addSubscrebe(...) fixes that and needs only the extra closing parenthesis at the end. I still need to check what BasePresenter does with the collected disposables to confirm this reasoning. The success branches, including the 20011 and 2004 status handling, stay as they are.

Edge cases. A message that is non-null but empty still goes to the system text, as it does today. A message that contains "504" anywhere, not just as a status code, still maps to the network text. That loose match is existing behaviour and I'm leaving it. getJobTime still reports through the leave-time callbacks, as its comment describes, and nothing here changes that.

A test should send each request a throwable whose message is null and check two things: the matching fail callback receives "系统错误", and no exception escapes the consumer. A second case should use a message containing "504" and expect "网络错误". A third should use any other message and expect the system text. For getLeaveTime and getJobTime, a test should confirm that disposing the presenter's subscriptions stops late emissions from reaching the view.